Our suspend-function state holders, such as LoadStateContinuation, extend a local ContinuationImpl2 base and take ContinuationImpl2 completions. They should instead be real Kotlin coroutine continuations, extending the standard runtime base and accepting any Continuation as completion, so they interoperate with the coroutine machinery.

LoadStateContinuation holds the locals of a suspended call across suspension points: the repository, a context, a label, the result, five text slots and a spilled flag. Its invokeSuspend stores the incoming result. Today it extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as completion. That is too narrow, because callers probably pass plain Continuation instances from the Kotlin runtime. It also ties the class to a local base, not to kotlin.coroutines.jvm.internal.ContinuationImpl.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation, importing both types. The field layout and invokeSuspend stay the same. The same switch is needed in ResumeContinuation, DispatchContinuation, ActionContinuation, ReaderContinuation, DatabaseSyncContinuation and the other sibling continuation classes. Some of those also need Function1 or Function2 imports. Anything still using ContinuationImpl2 should be checked afterward. A test should construct LoadStateContinuation with an arbitrary Continuation and confirm that invokeSuspend records the result.